The JSON loading in the database initialisation coroutine casts Gson's result to typed lists that the declared variable types already pin down. These redundant casts, and the comment excusing them, add compiler noise and clutter. Remove them so the build is cleaner and the code reads more plainly.

InitDatabaseCoroutine reads the categories and images assets with Gson().fromJson, passing an anonymous TypeToken's type. It then casts the result to List<JsonCategory> or List<JsonImage>, and a comment says the cast is needed because Gson returns an untyped value for a reflected Type. But categoriesResponse and imagesResponse are already declared with those list types. Since fromJson's return type is generic, Kotlin infers the type argument from the declared variable type, so the explicit cast is redundant. I drop both casts and the comment that justifies them.

Runtime behaviour should not change. The unchecked conversion simply moves to inference, so the forEach loops over categories and images work as before. Migrate3to4Coroutine has the same pattern and gets the same treatment. Other redundant-code cleanups go alongside: the literal 0 mode becomes MODE_PRIVATE, an unused local and unused re-reads of preferences go away, and a needless listener cast in a test is dropped. A test should confirm that seeding the database from the assets still fills in the categories and images.